Several problems in the reading screen need fixing. The first is reading-time tracking. When a reader pauses and resumes more than once in a session, only the most recent pause is excluded, so the recorded reading time is inflated and readers land in the wrong time bracket. Every pause gap should be subtracted.

The second is crashes in edge cases. Choosing a chapter with no chapter data can crash the screen. Text-to-speech can still start after the screen has been torn down, which can also crash. Both should fail quietly instead.

The resume handler keeps RPauseTime, which holds time spent paused so readLongTime can subtract it from the session length. At present each resume after an onPause assigns RPauseTime as now minus pauseTime. That means a second pause-resume cycle overwrites the first gap. pauseTime is also never reset after a resume, so a later resume not preceded by an onPause would recompute the gap from a stale timestamp and count it again. I want RPauseTime to accumulate: each resume adds its gap and then sets pauseTime back to 0. Under those rules a resume without a pause adds nothing. The comments on the resume handler and on readLongTime describe "only the latest pause gap" and "a last pause", so both need rewording to say every gap is subtracted. The arithmetic example itself still works. A test should drive two pause/resume cycles and check that RPauseTime equals the sum of both gaps, and that a resume with no pause adds zero.

In the chapter-selection path, the purchased-chapter branch already checks data for null. The else branch, however, calls Integer.parseInt(data.idx) without that check, so a null data throws. I'll make that branch conditional on data being non-null as well. When data is null, nothing happens, which seems right because there is no chapter to price. A non-numeric idx would still throw, but that is a separate concern I'm not taking on here.

For TTS, initTTS already returns false when mTTSUtils is null, and its comment notes that the field is cleared in onDestroy. I'll copy the field into a local before the check. The check and the two calls then operate on the same reference even if the field is cleared in between, which is cheaper than adding synchronization. I'm not certain which thread clears it, so the local copy is the simplest guard. The posted callback that hides the loading view and calls startTTS when isStart is true can also run after destruction. I'll make it require mTTSUtils to be non-null too. I'm not changing startTTS itself; whether it checks for null internally still needs a look.

Tests should cover selecting a chapter with null data and confirm no exception is thrown. They should also cover triggering the TTS start callback after mTTSUtils is nulled and confirm startTTS is not reached.